The left-hand thunder effect does not fit the rest of the board code. It extends a base type with an unclear name and drives itself through calls with unclear one-letter names, such as the action helpers, positioning, rotation and adding children. Around it, the board and play screens are moving to the plain libGDX scene2d API. The effect also signals struck cells through a listener call that no longer matches what the board expects. The effect should compile against the standard scene2d group API, behave exactly as it does now, and report each struck cell to the game listener correctly.

Today the effect extends b.b.a.f.a.e and uses its unclear members. It places a bolt with c(x,y) and turns it a quarter turn with d(90). It chains a sequence through a_2.a: alpha to 0, fade to 1 over 0.050000004 s, then a move of 72 * (count+2) pixels horizontally over Math.abs(count+2) * 0.137 s using r.a. After the move it runs LeftThunderEndRunnable. The bolt goes in with b(bolt), the per-frame override is a(float), the group detaches itself with E(), and the frame ends with super.a(delta). The board and play screens are moving to build these effects with scene2d Group, Actor and Actions, so this class is the odd one out.

I want a one-to-one mapping onto scene2d, not a redesign. The effect becomes a Group and builds the bolt with setPosition and setRotation. The sequence becomes Actions.sequence of alpha, alpha with a duration, moveBy, and run, added with addAction. The frame override becomes act, ending in remove() and super.act(delta). I read r.a as the linear interpolation, so it probably maps to Interpolation.linear. The timing must stay unchanged, because the update loop picks the struck cell at the same 0.137 s per cell, and any drift would strike the wrong cells. I am also switching the frame lookup from getFrames to createSprites on the atlas and the hit call from onSwap to onTouch. I still need to confirm that Assets.atlas and GameListener expose those methods with the argument order (row index, origin.column).

RightThunderEffect has the same structure and needs the identical treatment. Its bolt moves vertically over count+1 cells and is not rotated. Other effects and callers of the old names probably need a look too.

Edge cases are the ones the loop already guards. Each cell is reported only once through hitCells.hasMatch. The callback is nulled before remove() so it cannot fire twice. A test should check that the bolt ends 72 * (count+2) pixels to the right of its start after that duration. It should also check that onTouch fires once per struck cell in order, and that the group leaves its parent after the last bolt finishes.